The clock view looks up its time and date text views through a shared id holder in the base package, not through the app's own generated resource ids. That indirection can drift from the layout and hides which layout ids the view depends on. The clock should resolve its views directly by the app's resource ids, with identical display and logging behaviour.

Today ClockView's time update builds one Calendar for the default locale. It formats it as "HH:mm" into the time view and "EEE, d MMM" into the date view, then logs the time view's text under the "ClockView" tag. Each view is fetched through _$_findCachedViewById using constants from com.rendanex.base.ViewIds. The ids these lookups need, tvTime and tvDate, belong to this app's layout. R from com.rendanex.colorlock is already imported, so R.id.tvTime and R.id.tvDate are the natural references. Keeping the ViewIds holder would only add a second place to keep in sync.

I swap all three lookups, including the one used for logging, to R.id. Then I drop the ViewIds import, which leaves the file with no use for it. The single-Calendar approach stays so time and date cannot disagree across midnight. NotifyView, GuideDialog and ImageBackgroundFragment move off ViewIds in the same way. Whether ViewIds can be deleted outright still needs a check of the remaining callers. A test should confirm that updateTime fills tvTime and tvDate from the inflated layout with the expected formats.